In LinkItem, the field that holds the link's Font is named `colour`, which misleads anyone reading the paint and bounds code into thinking it holds a colour value. The field's name should say it is a font. Behaviour must not change.

LinkItem keeps a private Font that the constructor builds with Font.getFont(0, 4, 8), but the field is called `colour`. That is confusing next to the many setColour calls in the same class. The constructor hands it to getSection().setFont, both paint branches call g.setFont with it, and getBounds uses its stringWidth and getHeight to size the item. Nothing about the value is wrong. Only the name is misleading.

I'll rename the field to `font` and update every place that reads it. Those are the constructor's assignment and its setFont call, the two setFont calls in paint, and the width and height calls in getBounds. The field is private, so no other class can refer to it by name, and this file is the only thing that needs to change. I'm leaving the nearby `border` and `soft` fields alone. No test is needed beyond checking that it still compiles and that getBounds and the drawn text look exactly as they did before.